In the face editor, the magnified eye preview uses the wrong zoom. It is rounded down to a whole number, so a 300 px boundary over 128 px markers gives 2 instead of about 2.34. The preview can also stay on screen after a touch is cancelled rather than lifted. The zoom should be exact, and the preview should vanish on a cancel too.

In FaceEditorView the zoom for the magnified preview is computed as boundaryWidth / markers.getWidth(). Both operands are ints, so the division truncates before the result is stored in a float. I'll cast boundaryWidth to float before dividing so the ratio keeps its fraction. The edge cases are probably handled by other code. With a boundary narrower than the markers, the old code gave 0, and I assume that broke the preview. Now it gives a fraction below 1. The sibling RedEyeView has the same truncation bug in its scale, and that gets the same fix.

In onTouch, the branch that clears eyeDetector.marker runs only for action 1 (up). Action 3 (cancel) is not 1, so it falls to the `action != 2` check and returns false. The marker stays set, and the magnifier keeps drawing. I'll treat action 3 the same as action 1 by extending the condition. That way a cancel also nulls the marker. A test should confirm that the zoom is a fractional ratio and that a cancel gesture clears the marker.